When a focused item has a top or bottom handle to move, the dispatch step that measures how far each handle has moved and then records its new position does not work. The handle's position provider is read through the wrong function type, so the read probably fails at runtime instead of returning a position. Handle movement should be measured and the new baseline stored reliably, so the focused item refreshes when a handle moves.

In DispatchLambda, the handler reads the current position of handleToMoveTop and handleToMoveBottom by invoking the object held in their `a` field. It subtracts the last recorded position (f or f2) to get deltaTop and deltaBottom. If either delta is nonzero it refreshes the focused node, and at the end it reads both handles again to store focusedItem.A and focusedItem.X as the new baseline. All four reads cast `a` to ew.a_2, the same unclear interface this class implements. The supplier stored in `a` is probably a plain kotlin Function0 that returns a Float and does not implement ew.a_2. If so, any non-null handle makes the cast fail before a delta is ever computed.

I change the cast at all four reads to kotlin.jvm.functions.Function0 and do not touch the rest of the logic. I am not widening the cast or checking the type first. The value is always meant to be a zero-argument supplier, and a silent fallback to 0 would hide real errors. I still need to check where the handle's `a` is populated, and any other place that casts it to ew.a_2, so the producer and its consumers agree.

The null paths stay as they are. A null handle or a null recorded position gives a delta of 0. When both deltas are 0 the refresh is skipped but the positions are still recorded. A test should pin down the documented example: recorded 10.0, handle now 14.5, delta 4.5, which triggers a refresh. It should also check that the baseline afterwards equals the value read after the refresh, and that a first call with null recorded positions only stores the positions.